The ad-configuration class subash stores its parsed values in fields with unclear names: renovation, madhupuspa, shockwave, subscribe, stray, puppets, cobra and kanishka. Every ad gate in pran and instructed, and the parsing test, reads these names. A reader has to go back to subash's constructor to learn which value is the daily show limit and which is the ad unit id. Please give these fields names that say what each value means. Nothing else should change: parsing, the clamping of the fifth field, the zero defaults, and every gating condition must work exactly as they do now.

Right now subash splits a comma-separated string. If there are at least eight fields and the first six are integers, it parses them into six long fields and then stores the seventh field, with spaces removed and lowercased, and the eighth field, with spaces removed. Any other input leaves every number at zero and both strings empty. The fifth value is clamped so it is never below 1. The callers use these values in a fixed pattern. renovation is compared against realtones.shownToday. shockwave is compared against clickedToday. subscribe, stray and puppets are passed, in that order, as the last three arguments of isAdDue. cobra goes to setAdType. kanishka is the first argument of loadAndShow and preload. madhupuspa is the delay-like value passed to loadAndShow and showPreloaded.

The problem is only about names. None of these identifiers tells the reader what it holds. The same five-part gate appears in pran's onCreate path, in the handler built on attacks.cumfiesta32, and in instructed, and a four-part version without isAdDue appears in its preload block and in the destroy-and-preload block. To check any of these, the reader has to map each name back to its position in the string. That makes it easy to mix up, say, the click limit and the show limit.

I will rename each field by its role. renovation becomes maxShows and shockwave becomes maxClicks, because each is an upper bound on a daily count. madhupuspa becomes labelDelay. cobra becomes adType and kanishka becomes adUnitId. The three isAdDue arguments become after, every and daily. I pick those from their order and from the fact that every is clamped to at least 1, which looks like a "show every N" interval. I should still read isAdDue's parameters to confirm the names match its meaning. I am keeping direct field access and not adding getters or a separate config type. The callers already read the fields directly, and a plain rename keeps the change mechanical, with no chance of changing behaviour.

Behaviour must not move at all. The conditions keep the same comparisons, the strict "less than" on both counts, the same order, and the same short-circuiting, so isAdDue still runs only when the earlier checks pass. The second gate in pran, and the one in the destroy-and-preload block, still have no isAdDue check. In the attacks handler, the screen still closes when no preloaded ad is ready. In subash, the clamp becomes "every is never below 1". The else branches still reset all eight fields, and the comment example in the constructor needs its names updated too.

Besides subash itself, I have to update every reader: all four blocks in pran, the gate in instructed, and the parsing test in appTest. The fields are package-private, so the compiler will catch any reference I miss within the package. I should still search for any string-based or reflective use of the old names, even though I expect none.

The test, subashReadsEightFieldsOrNothing, should keep checking the same things under the new names. The input "3, 2000, 2, 1, 0, 4, AdMob, 12#video" should give maxShows 3, labelDelay 2000, maxClicks 2, after 1, every clamped from 0 to 1, and daily 4. adType should be "admob" and adUnitId "12#video". For the two bad inputs, one with only seven fields and one with a non-numeric first field, maxShows, labelDelay and every should sum to zero, and adType and adUnitId should both be empty. Those assertions pin down the clamp, the lowercasing, the eight-field minimum and the numeric check.